The session-join path in SessionJoinUpdater still loads the user's appointment and its slot through the older appointment and slot DAO accessors. Other callers are moving to the consolidated database DAOs. This one should do the same, so that appointment and slot lookups go through a single set of accessors with consistent naming.

Right now SessionJoinUpdater gets activity.database.appointmentDao() and calls getAppointment(meetingId) to load the UserAppointments. It then gets slotDao() and calls getSlot(appointment.getAppointmentSlot()) for the AppointmentSlots, and uses that slot together with the event timezone. TaskDispatcher does the same two lookups. Both places are being moved onto userAppointmentDao().getById and appointmentSlotDao().getById, so this file should follow. That keeps the accessor set uniform and probably lets the old DAOs be dropped once nothing else uses them. I still need to search for other callers before removing anything.

This is only a rename of accessors. The types returned stay UserAppointments and AppointmentSlots, and the Intrinsics.checkNotNull guards on slotId, appointment and slot stay where they are. A missing appointment or slot still fails at those checks as it does today. I should confirm that getById on each new DAO queries the same table by the same key as the old method, and does not return a different row or change how nulls behave. A test should pin down that a known meetingId resolves to the same appointment and slot as before.